A Cell tag currently keeps its value and its item in two separate fields, so code that sets one and reads the other gets null or stale data. The item should be the same object as the value, so that views see one consistent object whichever accessor they use.

Today Cell has a value field of type Object and a separate item field of type Identified. setItem writes only item and setValue writes only value. A view that tags a cell with setValue and a listener that later calls getItem (or the other way round) therefore see different things, usually null. I could keep both fields and have each setter update the other, but setValue takes any Object, so it would need a type check to decide whether to fill item. It is simpler to drop the item field and let getItem and setItem read and write value directly.

getItem becomes an unchecked cast of value. If value holds something that is not an Identified, the cast fails inside getItem itself, so callers that store plain objects and then ask for an item need a look. A second point: setItem now replaces the value, so any caller that sets both the value and the item on one cell expecting them to differ has to change. A test should set the value and read it back through getItem, set the item and read it back through getValue, and check that calling setItem after setValue overwrites the earlier value.